When a query parameter value set through OkHttpRequest.Builder.addParam contains "&", "=", "#" or spaces, the request URL breaks. Part of the value goes to the fragment or becomes a separate parameter, so the server gets the wrong value. Keys and values should reach the server exactly as given.

Right now addParam adds the key, an "=", the value and a trailing "&" to urlBuilder as raw text. A value like "a&b#c" therefore ends the parameter at the "&" and starts a fragment at the "#". The server then sees q=a plus a stray b, and the "#c" part is probably never sent at all. The fix is to percent-encode the key and the value separately before they are added, and to leave the "=" and "&" separators as real delimiters. Android's Uri.encode does this. It also encodes spaces as %20, which is correct for a query string.

I also need to check the rest of the project for callers that already pre-encode their values, because those would now be encoded twice. A test should send "a&b#c" as q and assert that the server echoes back "hello q=a&b#c".